The base ad provider only exposes a few hooks, so the activity can't tell a provider to load or destroy a banner, preload or show interstitial and rewarded ads, or react to restart, back press, or system-bar visibility. The game needs these full-lifecycle ad controls so that ads can be driven from one place through whichever provider is active.

Right now AdProvider has lifecycle hooks such as onNewIntent, which has an empty body, and ad calls like getBannerHeight and showBanner that just throw, so a concrete provider has to override them. There's nothing for destroying or loading a banner, loading or showing interstitials and rewarded ads, or for restart, back-press and system-bar events. SugarActivity is getting a destroyBanner entry point that hops onto the UI thread and calls the provider, and MaxAdProvider is adding overrides for these calls. So the base class needs matching methods.

I'll follow the existing split. The lifecycle and system-bar hooks get empty bodies, so a provider that doesn't care can ignore them. The ad operations throw like showBanner does, because calling one on a provider that hasn't implemented it is a mistake and should show up right away, not fail silently. I could make the ad operations no-ops instead, but that would hide a missing override. Other providers probably need a look to check they override the new throwing methods. A test should check that MaxAdProvider's overrides reach the underlying banner, interstitial and rewarded objects, and that the base hooks do nothing.